The file record used by the trash list names its fields misleadingly. The entry's id is stored in a field called "time", and the deletion date shown in the list is stored under "trashName". Anyone reading the adapter has to guess what each value really holds. The record should name these two values for what they are, with no change in how the list behaves.

FileRecord holds a long `time` that starts at -1 and is set through setTime. The adapter fills it from TrashEntry.getId(), then reads it back in getView as the checkbox tag. A String `trashName` is filled from TrashEntry.getDeletedDate() and is shown in dateView. Both names are leftovers that no longer match what the fields carry. That is how bugs creep in, for example when someone takes getTime() for a timestamp. The fix is a rename: `id` with setId/getId, and `deletedDate` with setDeletedDate/getDeletedDate. This matches the TrashEntry accessors the values come from. I am keeping the types, the -1 default and the null default, and I am not adding getters or setters beyond the renamed ones.

Every caller has to move with it. The adapter's build loop and getView need the new names. I still need to search the project for any other use of getTime, setTime, getTrashName or setTrashName on FileRecord. The class comments mention time and trash name, so they change too. Behaviour should not change. A test only needs to check that a record built from a TrashEntry returns that entry's id from getId and its date from getDeletedDate, and that getId returns -1 before setId is called.